The carousel pager cannot be placed in listing pages as a server-sent snippet, and its auto-scroll is not tied to whether it is on screen. Listings should be able to show it, auto-scrolling while visible when its data asks for that, and stopping once it leaves the screen.

Today ZViewPagerV2 runs its auto-scroll as autoScrollTick posted on autoScrollHandler, a main-thread handler. Nothing in the view links that loop to its window: stopAutoScroll only removes the callback when someone calls it. A pager recycled off screen would probably keep ticking. ZViewPagerV2Data also implements only BaseViewPagerData, not UniversalRvData, so it cannot be registered as a listing row kind.

I'll make the data also implement UniversalRvData. In onAttachedToWindow, the view calls startAutoScroll with autoScrollDuration as a Long when data?.enableAutoScroll is true. onDetachedFromWindow calls stopAutoScroll. Doing this in the view, not in each bind, covers every host at once. It relies on data being set before attach, which is probably how a RecyclerView binds. If data changes while the view is attached, the scroll only starts on the next attach. I still need to check whether startAutoScroll clears earlier callbacks, so a re-attach cannot post the tick twice.

Alongside this, the listing gets a row kind whose 500 pages repeat the items in turn, so the auto-scroll always has a next page. The settings carousel's adapter is moved to the same shared helper.

Tests should cover three things. Attaching with auto-scroll enabled posts the tick. Detaching removes it. Attaching with auto-scroll disabled posts nothing.